The Mine screen's click listener for the works, usage and account entries still talks to the fragment and to other screens through unclear short names: s(), i0(), C(), the fragment type n_2, BrowserActivity.Companion and Accounts.INSTANCE.startLogin. These no longer match the names the rest of the app is moving to, so the class is hard to read and will stop building as those pieces are renamed. The three entries should keep behaving exactly as they do today.

Today the listener switches on a case index. Case 0 logs "mineWorksClick" using the context from mineFragment.s(), then runs LoginChecker.checkLogin with an OpenMyWorksAction. Case 1 opens BrowserActivity through the companion's start$default. It passes i0() as the context, C(R.string.usage) as the title, the fixed usage URL, false and 8. The default branch logs "mineAccountClick" with the "login:false" label using s(), then starts login from i0() with a null second argument. The logic is fine. The problem is that every fragment call goes through a name whose meaning is unclear, and the browser and login entry points are changing their names elsewhere.

I map s() to getContext(), i0() to requireContext() and C(id) to getString(id), and type hostFragment as androidx.fragment.app.Fragment. This probably matches what those helpers are, but I should confirm it against the fragment class. The split between the nullable and the throwing context matters. The analytics calls keep the nullable getContext(), as s() was used there. The browser launch and sign-in keep the requireContext() form, as i0() was used there. That way a detached fragment behaves as it does now. MineContributeVipClickListener gets the same mapping so the two sibling listeners stay consistent.

BrowserActivity now starts through BrowserActivity.Launcher.start$default on the LAUNCHER instance. Login now goes through Accounts.launchSignIn. I still need to check every other caller of the old companion and of startLogin so that nothing is left pointing at the old names. A test should tap each branch and pin down the event names and label, the BrowserActivity URL, title resource and trailing arguments, and that sign-in is launched with a null second argument.